The list adapters' method for handing over a new item list is called `setItemList`. We want it to be `setItems` everywhere, so the name reads consistently and call sites match the adapter API. Every fragment, activity and adapter option that refreshes a list must keep behaving exactly as today.

In PatientFormChildPagerFragment the adapter is refreshed in two places. One is a guarded path that applies the bind type and then, if the adapter exists, passes it `forms`. The other is a callback that clears `fragment.forms`, refills it from `childPageData.plans.forms` and passes it to `fragment.adapter`. Each path calls `setItemList` and then `notifyDataSetChanged`. The only need is the rename of the adapter's setter to `setItems`. The list passed in, the null check on `adapter` and the notify call all stay as they are, and so does their order.

This is a straight rename, not an overload or alias. So the adapter class itself, probably SimpleRecycleAdapter, has to change along with every caller. That means many fragments, PhotoInfoActivity, and the casts in the two PhoneAdapterOption classes. Any caller left over won't compile. The compiler is therefore the real check. A test should confirm that the list still refreshes after a data load in each path.